Attaching a file on the exit screen fails whenever the chosen file comes from the system document picker or another provider. Only plain file paths work at the moment. Users need any picked document, whether local or provider-backed, to be readable so the attachment can be prepared and uploaded.

In ExitController, the attachment path parses fileUri with Uri.parse and then builds a File straight from uri.getPath(). That works for file:// URIs. A content:// URI from the picker, though, has a path that is only an opaque provider path. It is not a real location on disk, so the resulting File probably doesn't exist and later reads of it fail. Such a document can only be reached through a ContentResolver. The most direct way to keep the downstream File-based code unchanged is to copy the stream into a cache file and hand that back.

I'll put that logic in a shared FileUtils.getFile(context, uri) in the common util package. It returns the file itself for a file URI or plain path, and a copy for a content URI. Other callers can reuse it, and ExitController stays short. The caller keeps going on to work out contentType. That step still needs a look, since a cached copy may have a different name or extension than the original. Tests should pin down three cases: a file URI resolves to the same path, a content URI yields a readable copy with identical bytes, and an unreadable URI fails clearly rather than silently.